After the export/import database test runs, it leaves behind a journal row whose code is made of letters. The journal's next code is computed as its max(code) + 1, and that row leaves it at 0. Later tests or runs then get wrong journal codes. The test should clean up after itself.

The test inserts a person and a journal entry under `code`, then checks them through `ExportImportReglementTest.lignes`. It confirms the `personne` row and that the `journal` row has "100 100" for debit and montant. After that it checks `champrequis`. Nothing removes the journal row. The next journal code is derived from max(code) + 1, and a code made of letters would leave that at 0. So once this row stays in the shared database, later journal inserts probably get a wrong or colliding code. That makes other tests depend on the order they run in.

The simplest fix is to delete the journal row right after its assertion, while `code` is still in hand. I can reuse the existing `ps` variable for a prepared "delete from journal where code = ?" on the connection from `lfm.getConnexion()`. I leave the `personne` row alone because only the journal's code sequence is affected. I add a short comment explaining why the delete is there, so it isn't removed later as noise. The remaining `champrequis` assertion stays as it is.